The office photos upload screen calls `MediaType.d` and imports `b.j.a.a`, names that are unclear and do not read as the libraries' public API. The code should use the libraries' real, readable names so it stays maintainable. The upload request must behave exactly as it does now.

Today the upload path wraps the picked file in a `RequestBody` with content type "multipart/form-data". It adds a "fileType" form field whose value is "1", sent as "text/plain". It then puts the file in a part named "file" that carries the file's name. The content types are built through `MediaType.d`, which is unclear. OkHttp's public factory for parsing a content-type string is `MediaType.parse`, so I'll call that instead. The strings are fixed and well formed, so a null from `parse` shouldn't come up. The stray `b.j.a.a` import is unclear too. The sibling screens use `com.jeremyliao.liveeventbus.LiveEventBus` for their event posts, so I'll import that here.

I'm only renaming calls. The request body, field name, value "1" and part name stay the same. Elsewhere in this file, anything that used the old import still needs a look so it compiles against `LiveEventBus`. That probably means `get(...).post(...)`, the form some other screens already use. Other screens already have the same rename. A test should pin down the multipart request: "fileType" is "1" as text/plain, and the "file" part carries the file name.